When shipping an order from the consignee screen, a photo of the waybill can be attached. It should upload to storage, after which the photo thumbnail appears and the order is sent with the image's link. Today the upload result is applied from the storage client's own thread, so the screen may never update, and the shipping test never exercises the photo at all. The shipment should carry the uploaded photo's link reliably, and the test should prove it end to end with a signed-in employee.

In ConsigneeActivity the resumable upload's onSuccess callback dismisses the dialog, makes logistics_photo_img visible and sets logisticsPhotoUrl directly. onFailure likewise dismisses the dialog and shows a Toast directly. The storage client runs these callbacks on its own thread, so touching views there is wrong and can fail or leave the screen stale. I'm wrapping both callback bodies in runOnUiThread. Publishing logisticsPhotoUrl inside the same runnable means the submit handler, which runs on the UI thread, sees the URL only after the thumbnail is visible. In onFailure, the exception logging that follows the UI work stays where it is, outside the runnable.

ConsigneeTest currently fakes sign-in by putting an access_token into MyToken through Collections.singletonMap. I'm replacing that with server.BackendRule.signInEmployee(1), so the session comes from the backend rule the same way other tests set it up. That lets me drop the MyToken and Collections imports. The test needs View for the visibility check.

In the shipping test, after the logistics company is picked, I feed a picture through a.takeSuccess(Screens.picked(Screens.png("waybill"))). I then wait with BackendRule.await until logistics_photo_img is VISIBLE, because the upload finishes asynchronously before the callback posts back to the UI thread. Only then do I type the waybill number and submit. The request body assertions should also pin that shipping_image starts with the bucket prefix the activity builds. I check only the prefix because the generated file name is probably not fixed. The failure path isn't covered here; it could get its own test later.